Collision categories and the pixels-per-metre scale are written as bare numbers all through the physics code: 128 for walls and blocks, 4 for the goal, 100 for the scale, and so on. Because of this, the contact cases and filters are hard to read, and they can drift apart. Every physics setup and contact check should refer to one shared, named definition of these values, and game behaviour should not change.

Box2DMap builds a static body for each tile. It places the body at (j + 0.5) * tileSize / 100 and (i + 0.5) * tileSize / 100, builds a closed ChainShape loop from ±tileSize/2/100 half-sizes, and gives the fixture category 128 with mask 386. Edges, Rectangles, Triangles, Goal and Bouncer repeat the same kind of literals, and WorldListener switches on sums such as 5 and 18. Nothing ties these numbers together. If the scale or a category changed in one place, the others would quietly disagree. I am pointing this file at the shared handlers Variables class instead: PPM for the divisor and BIT_OBJECT for the category. That keeps the map tiles in the same category as the walls and shapes that get the same treatment. One detail needs care. tileSize/2 is evaluated before the division by the scale, so if tileSize is an int, its halving truncates exactly as it does now. PPM has to be a float equal to 100, or the results change.

I am leaving maskBits at 386 for now. No named combined mask is being introduced here, and folding it into OR-ed bits is a separate step. A test should confirm that a 32-pixel tile at cell (2,0) still lands at (0.8, 0.16) with half-extents of 0.16, and that the fixture's category still equals 128.